The LineGalleryActivity test checks that picking a photo finishes the activity with RESULT_OK and returns the chosen photo's Uri. It never checks that the camera page of the pager is wired up. That page comes from a factory the application registers, so if that registration breaks or is skipped, nothing in the suite notices. The wanted outcome is that the same test also fails unless the camera fragment the gallery hands out is a real CameraFragment. The test file should also lose an unused field and an unused import along the way.

The test class builds two photos in setUp through TestMediaStore.insertPhoto and keeps both Uris, a and b. Only b is ever compared, against the result intent's data. The a field is dead, so I can keep the insert call, which still supplies the older photo for the list, and drop the stored Uri. ViewGroup is imported but probably unused, so it can go too. These are small cleanups made while I am in the file.

The real gap is the camera page. The gallery-for-camera pager gets its camera page from a factory that the application registers. Probably at startup the application hands GalleryForCameraHelper something that produces the camera fragment. The existing assertions would all still pass if that factory were missing or produced the wrong fragment type. I want the test to pin down that the registration happened under the Robolectric application. The simplest observable point is GalleryForCameraHelper.getCameraFragment(), checked with instanceof against CameraFragment from the camera activity package. I check the type rather than non-null because a fallback or placeholder fragment would pass a null check without proving the real camera page is in place.

I put the check at the end of the existing pick-and-return test instead of a new test method. By then the activity has run under the real application, so whatever registration the application does has happened. I need to confirm that getCameraFragment is a static accessor and that it builds a fresh fragment on each call. If it caches, the earlier activity run could leave state behind, so that still needs a look. The change needs two new imports and the assertion line.